Several places in the app keep local variables that are assigned once and read once, or never read at all. They add clutter and trigger unused-variable warnings. Tidy them up so the code reads more directly, without changing any behaviour.

In CommentExpandAdapter's child view, the create time of a reply is formatted with TimeUtils.convertToString into a local `time`, and that local is then passed to `tv_time.setText`. It holds no state and is not used again, so I can pass the formatted value directly into setText. The other child fields in that method are already set that way. The same pattern shows up in other files: a `video` string and a `cid` int in DetailActivity, a `Double obj` used once for the pin-to-top check, and a `build` decoration in DianZanActivity. In CommentFragment's `groupExpanded` and NineGridAdapter's `videoPlayer`, the local is assigned but never read.

I want inlining here, not suppressing warnings, because each value has at most one use. In the `obj` case I need to keep the Double cast and its unboxing before the `> 0` comparison. The existing c_id comment should stay next to the jump call. Since this is purely a refactor, a test should only confirm that the reply time text, the toasts and the jumps behave the same as before.